When a read fails partway through the response body, UrlTextFetcher leaves the input stream open. The stream is closed only after a clean read to end of stream. It should be released however the read ends, so connections and file handles don't leak on network errors.

Right now the loop in UrlTextFetcher reads lines from a BufferedReader wrapped around `in`, appends them to a StringBuilder with no separators, and calls `in.close()` only in the branch where readLine returns null. If readLine throws, for example on a dropped connection, control leaves the loop without reaching that close. The stream then stays open until something else happens to clean it up, probably garbage collection. I want the close to happen on every exit path. So I'll wrap the read loop in try/finally and close `in` in the finally. The return of sb.toString() stays inside the try, so the normal result doesn't change.

I close `in` instead of `reader` to match what the code already does. Closing the reader would also close the underlying stream, but it isn't needed here. Where the exception ends up depends on the surrounding catch, which I'm not changing. One catch: if close itself throws inside the finally, its exception replaces the original read error, which is worth knowing. A test should feed in a stream that throws partway through and check that it gets closed, and also check that a normal read still closes the stream and returns the joined text.